Many Gson model classes, CreditNoteImgData among them, import SerializedName under an unclear alias, c_2. That makes every field annotation hard to read and search for. The annotations should use the plain SerializedName name, consistently across the codebase, and the JSON key mapping must not change.

CreditNoteImgData is a Parcelable, Serializable data class. Its three private properties are creditNoteImgUrl, invoiceImgUrl and invoiceCreditNoteFinalSum. Each carries Gson's SerializedName annotation, but under the import alias c_2, so a reader has to find the import to learn what "c_2" means. Grepping for SerializedName also misses these usages. The same alias appears in many other model files, including InvoiceImgData, BaseResp, Policy and the btm and gecko config classes. I want to fix them together rather than leave the codebase half-converted.

The fix is purely a rename. I drop the alias from the import and write @SerializedName with the same key strings: "credit_note_img_url", "invoice_img_url" and "invoice_credit_note_final_sum". Where a file uses a use-site target such as @field:, that target stays as it is. The wire format, the defaults and the Parcelable code are not touched, so runtime behaviour should be identical. A Gson round-trip test that checks each key still maps to its property would pin this down.